The theme picker screen, and several other Compose screens, refer to core Kotlin runtime pieces through short names whose meaning is unclear: the unit return value, the zero-, one- and two-argument function types, the parameter null check and equality helper, and the list builders. Anyone reading or changing these files has to guess what each name stands for. I want these files to use the standard Kotlin names (Unit, Function0/1/2, Intrinsics, the collection and string helpers) so the code reads plainly. Nothing the screens do or show should change.

SetThemeScreenKt does its work through a set of short imported names. I_2 from A6 is the return type of every lambda body and restart helper, and I_2.a is the value they return. a_2, l_2 and p_2 from P6 type the click callbacks, the onThemeSet callback, the node constructors and the set-key-hash setters. t_2.e checks onThemeSet at the top of SetThemeScreen, and t_2.a compares each updater's stored key hash with the new one. B6.v_2.q turns the gradient colour arrays into lists, and Z6.p_2.G1 turns "ABC" into the sample letters. From how they are used I am fairly sure what each one is, but the names say nothing, and P6.l_2 even clashes with the composer type, which is why the composer has to be written Z.l_2 everywhere.

The fix is to refer to the Kotlin runtime by its real names. Unit and Unit.INSTANCE stand in for I_2 and I_2.a. Function0, Function1 and Function2 stand in for a_2, l_2 and p_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual stand in for t_2.e and t_2.a. kotlin.collections.CollectionsKt.listOf builds the gradient lists, and kotlin.text.StringsKt.toList builds the sample letters. These are the same runtime entry points, so the change is about naming and not about behaviour. I could wrap the old names in small local helpers with clear names instead, but that adds a layer that every other file would have to learn. The standard names are the ones any Kotlin reader already knows.

Some things stay as they are on purpose. The Compose internals (Z.l_2, Y1_2, e_2, c_2, nodeCompanion and the rest) keep their current names. Renaming them is a separate job, and mixing it in would make this one harder to review. Z.l_2 stays fully qualified even though the clash with P6.l_2 goes away. The same goes for androidx.compose.ui.node.c_2.a_2 and e_2.a_2, whose trailing a_2 no longer collides with anything. The restart keys (1348663473, 1924202119, 520044683), the change-mask arithmetic, the remember logic and the "onThemeSet" message passed to the null check all stay exactly the same.

There are a few edge cases to watch. The casts on remembered values have to change along with the declarations: the selector lambda and the themeName lambda become Function0, the letter-click handler becomes Function1, and the content lambda handed to h0.h_2.d becomes Function2. If a cast and a variable type disagree, this fails at compile time or, worse, at runtime on a cached slot. The gradient in ThemeSelectorContent passes a three-element array with the end colour listed twice, and it must still go through as a list in that order. The heading gradient passes an inline array of the dark and light accents.

Other screens use the same names. HistoryGraphViewKt, TelvafenRevealingScreenKt and NumbersRevealingScreenKt need the same treatment, including the four-argument content lambdas that take Function4. Every file that imports A6, P6, Q6, B6 or Z6 needs the same pass, so one file is not left half renamed. I still need to search the project for any remaining uses of those packages.

For tests, the important things to pin down are that clicking a theme selector calls onThemeSet with that ThemeChoice's name(), and that passing a null onThemeSet still fails the parameter check naming "onThemeSet". A simple rendering check should confirm that each ThemeChoice gets one selector in the row, that the heading reads "Pick a theme", and that the preview shows the letters A, B and C, with taps on those letters doing nothing. A clean build across all the renamed files covers the type and cast consistency.